Renren stream items cannot expose attached media. Callers that show a Renren post's content have no way to get the album or photos it carries, while Facebook items are gaining that ability. Renren items should offer the same read access to their content album and photo list.

Right now RenrenStreamItem only carries what SocialNetworkStreamItem gives it, plus its Parcelable CREATOR. It holds no album or photo content. FacebookStreamItem is getting a protected SocialNetworkAlbum field, a protected List<SocialNetworkPhoto> field, getters and setters. I want Renren to match, so code that reads post media works the same for both networks. I'll add mContentAlbum and mContentPhotos with getContentAlbum and getContentPhotos. They stay protected so DetailRenrenStreamItem and other subclasses can fill them in.

For now I'm adding only the getters, not the setters Facebook has. Nothing on the Renren side needs to assign these yet. These fields are also not written in the parcel code, so they will come back null after parceling. Both getters also return null until something sets the fields, and callers must handle that. A test should check that a fresh RenrenStreamItem returns null from both getters. Parceling these fields, or moving them into the shared base class, can be weighed later.